The typed Glide request builder exposes a wrapper named withDownsample that actually sets the disk cache strategy. Call sites such as the image adapter read as if they change downsampling. The wrapper should carry a name that says it sets disk caching, so its callers are not misread.

In the adapter's bind method I cast Glide.with(context) to AppRequestManager, load the file Uri, and then call withDownsample(DiskCacheStrategy.ALL) before withSkipMemoryCache(true). In AppRequestBuilder, withDownsample only delegates to super.diskCacheStrategy and casts the result back so the chain keeps the typed builder. The behaviour is correct, but the name is wrong. A reader would think downsampling is being configured, when in fact the call chooses what Glide keeps on disk.

I am renaming the method to withDiskCacheStrategy rather than adding it as a second alias. A deprecated withDownsample left beside it would keep the confusing name alive. The adapter call then becomes withDiskCacheStrategy(DiskCacheStrategy.ALL), and nothing at runtime changes. Other callers of withDownsample probably exist elsewhere and still need a look so the project compiles. Compiling is the real check. A test could at most confirm that the builder's disk cache strategy is ALL after the call.